On the 3-person host's screen, the mic-apply bubble counts incoming type-101 messages one by one. It ignores the applied_count each message carries, so it can show a wrong number of pending applicants. The bubble should show the count the server sends.

Today the handler in LiveViewModel's onCustomMessage takes each type-101 MsgLinkApplyBean and posts linkRequestCount's current value plus one. The bubble (tv_invite) therefore reflects how many messages arrived since the room opened, not how many applications are pending. A repeated or missed message, or a withdrawn application, leaves it wrong. The message already carries applied_count. Posting that value is simpler and is right by construction, so I'm not keeping a local tally with decrements.

The existing test sends applied_count 1 and expects "1人申请". The old increment-from-zero gives the same result, so that test can't tell the two behaviours apart. I'll change it to send 2 and await "2人申请". A single message only reaches 2 if the carried count is used. In the same pass on this view model I'm also wiring type 61 (arrivals) into an entry banner and toasting a refused kick's reason. Those get their own tests elsewhere.